The entity classes for the mod's creatures, MURBAN among them, are full of casts that do nothing. Examples are the raw `(EntityType)` on the builder result and the `(net.minecraft.util.SoundEvent)` wrapped around sound-registry lookups. These casts clutter the code and hide what the types really are. They should be dropped across all the entity classes, and behaviour should stay exactly the same.

In MURBANEntity, the static `entity` field is built from the `EntityType.Builder` chain, and the result is then cast to raw `EntityType`. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The builder chain probably already yields an `EntityType`, and the sound registry lookup is probably typed to return `SoundEvent`. If so, both casts are redundant. Removing them leaves the static shared type unchanged, so the registry, egg, attributes and constructors still see the same instance. The resource locations stay as they are, with no namespace, so they still resolve to the base game's "entity.generic.hurt" and "entity.generic.death".

The same clean-up belongs in LoyalMonster, MadCartoonMouse, BonesWorth, CartoonMouse and the other entity classes, so that the style stays consistent. In CartoonMouse, the `(float)`/`(double)` casts on `AvoidEntityGoal` literals can go too, because widening handles plain literals. I am not changing the raw `EntityType` declaration to a generic one. That would touch every user of the field, which is a bigger change. The check is that the project compiles cleanly. After that, a quick run should confirm that each entity still registers and plays its hurt and death sounds.